The health-book adapters are built on a recycler base library whose adapter and holder types, and the methods we override and call on them, carry meaningless names like b_2, d_2, a(...), e() and f(). Nobody can tell from the radio adapter which override creates holders, which binds rows, or what refreshes the list. The adapters should use the library's descriptive adapter, holder and method names, and behave exactly as they do today.

HealthBookAddRadioAdapter extends b_2<String>. It overrides a(ViewGroup, int) to inflate health_book_add_radio_item into a RadioViewHolder, and it overrides a(d_2, String) to bind each row, passing holder.e() as the position. On click, RadioViewHolder sets mCheckedPosition to its stored position and calls f() on the adapter so every row redraws. From how each one is used, e() is the holder's adapter position and f() is a full data-set refresh, but the names say none of this. The two overloads, both called a, also make the creation and binding hooks easy to confuse.

The fix is a rename and nothing more. The adapter extends BaseRecyclerAdapter and the holder extends BaseViewHolder. The overrides become onCreateItemHolder and bindItem, and the calls become getAdapterPosition() and notifyDataSetChanged(). Keeping a local alias or wrapper around the short names would only add another layer, so I replace them outright. The check-list, week, weight-record and fetal-history adapters use the same base and have to be renamed with it, or they will no longer compile against the renamed base.

Behaviour must not shift. mCheckedPosition still starts at -1, a tap still sets it, and the full refresh still redraws both the old and the new row. Because the overrides carry @Override, the compiler will flag any hook whose signature no longer matches. A test should check that getCheckedPosition returns -1 before any tap, returns the tapped row's position after it, and that a second tap moves the selection rather than adding to it.